The risk warning screen looks up its views (the risk description text, the risk container, the risk icon and the hand animation) through a separate resource-ID holder class instead of the app's own generated resource class. Other screens are moving to the app's `R` class as well. This screen should do the same, so resource lookups resolve consistently against the app package.

In `RiskWarningActivity`, the block that builds the spannable risk text calls `setTextView` for `tv_risk_desc`. It then makes `ll_risk` visible, binds a click on `iv_risk` to `startRiskDetail()`, and grabs `anim_hand` to play the Lottie animation. All four IDs currently come from `CleanResourceIds.id`, a holder under `com.alipay.sdk.m.download`. Related screens like `DialogHelper` and `SoftwareUninstallActivity` are switching from their own holder classes (`ResourceIds`, `CleanResourceIds`) to `com.freshmop.quannengtool.R`, so this activity should follow. Otherwise it is the one place still tied to the old holder.

The fix is mechanical. I replace the `CleanResourceIds` import with the app's `R` and point each of the four `id` references at `R.id`. Nothing else in the method changes: the span building, the click binding and the `playAnimation()` call stay as they are. I still need to confirm that these IDs exist in the app's layouts under the same names. Otherwise compilation fails, or `findViewById` returns null and `handAnimView.playAnimation()` crashes. I also need to check whether other files still depend on `CleanResourceIds`, since it probably can't be deleted until nothing uses it. A test should check that showing the risk state makes `ll_risk` visible and that tapping `iv_risk` opens the risk detail.